The typed definition references for the FlexRay state manager (FrSM) do not match its parameter definitions. Several parameters are typed as integers although they are yes/no switches, a duration or a file name: FrSMCheckWakeupReason, FrSMIsColdstartEcu, FrSMIsWakeupEcu, FrSMEcuPassiveMode, FrSMVersionInfoApi, FrSMDurationT4 and FrSMUserConfigurationFile. FrSMCluster is also declared as exactly one, when a configuration can hold one or more clusters. As a result, generator and validation code reads these values with the wrong Java type and cannot handle several clusters. The typed references should match the real definitions.

Each constant in FrSMDefRefs is a WrappedTypedDefRef. It is built with DefRef.create from a parent reference, the "/MICROSAR" package, a relative path, four type classes and a TypeInfo multiplicity. The four classes set the definition type, the value type, the plain Java type that callers get back and the generated wrapper. Today FR_SMCHECK_WAKEUP_REASON_DEFREF, FR_SMIS_COLDSTART_ECU_DEFREF, FR_SMIS_WAKEUP_ECU_DEFREF, FR_SMECU_PASSIVE_MODE_DEFREF, FR_SMVERSION_INFO_API_DEFREF, FR_SMDURATION_T4_DEFREF and FR_SMUSER_CONFIGURATION_FILE_DEFREF all use MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. FR_SMCLUSTER_DEFREF uses MANDATORY_MULTIPLICITY.

Those types do not fit the parameters. The names Is…, Check…, …Api and …Mode point to boolean switches. The neighbouring reference FR_SMDELAY_STARTUP_WITHOUT_WAKEUP_DEFREF is already a boolean reference with MIBooleanParamDef, Boolean and GBoolean, and it shows the correct shape. FrSMDurationT3 is already a float reference with MIFloatParamDef, BigDecimal and GFloat, so T4 should match it. A user configuration file is a path, so it needs MIStringParamDef, MITextualValue, String and GString. A caller that reads a boolean switch as a BigInteger either fails or forces odd conversions. The cluster container can occur more than once, so its multiplicity should be ONE_TO_UNLIMITED_MULTIPLICITY, which still requires at least one cluster.

I will correct the type arguments in place and keep the constant names, parents, paths and the existing multiplicity of each parameter unchanged. I could add new boolean constants and leave the integer ones in place. That would keep two conflicting typings of the same definition, and callers could still pick the wrong one. Changing the generic signature instead makes every wrong use fail to compile, which is what I want.

The generic type change spreads to other code. FrSMCluster re-exports several of these references under caller-facing names, such as FRSM_CHECK_WAKEUP_REASON_DEFREF and FRSM_DURATION_T4_DEFREF. Those declarations must use the same new generics, or the assignment will not compile. The same applies to FRSM_IS_COLDSTART_ECU and the other aliases there, and probably to FrSMGeneral for the passive mode, version info API and user configuration file aliases. Any accessors that return BigInteger or GInteger for these parameters must move to Boolean/GBoolean, BigDecimal/GFloat or String/GString. This file will need imports for GString, MIStringParamDef and MITextualValue, and possibly for the boolean and float types, depending on what it already imports. I still need to check the FrSM generator and validators for code that compares these values as integers. That code probably tests a value against one, and it should test for true instead.

Edge cases: FrSMDurationT4 and FrSMUserConfigurationFile stay optional, so readers must still handle a missing value. FR_SMVERSION_INFO_API_DEFREF, FR_SMIS_WAKEUP_ECU_DEFREF, FR_SMIS_COLDSTART_ECU_DEFREF and FR_SMCHECK_WAKEUP_REASON_DEFREF stay mandatory. With the cluster now allowing many instances, any code that takes the single FrSMCluster child has to iterate over all clusters, or it will silently ignore every cluster after the first. That code needs review.

A test should load an FrSM configuration with two clusters. It should check that both are returned through the cluster reference and that the multiplicity is reported as one to unlimited. For each retyped parameter, the test should read a value and assert its Java type: Boolean for the switches, BigDecimal for FrSMDurationT4 and String for FrSMUserConfigurationFile. It should also cover a configuration where the optional parameters are absent.